Several UI tests that drive a file-import action, such as the RNIS import form test and the pre-import and driver-import tests, each carry a pasted copy of the same background thread. That thread searches for a visible file-chooser dialog, fills in the chosen file and approves it. The copies are slowly drifting apart, and any fix to how a test answers the dialog has to be made in every one of them. What is wanted is a single shared helper that answers the file chooser, so that each test only names the file it wants picked.

Right now `press` in RnisImportFormTest builds a thread that polls `Window.getWindows()` for a visible `JDialog` whose first content component is a `JFileChooser`. It polls up to 300 times with a 100 ms sleep. When it finds the chooser it calls `setSelectedFile` and `approveSelection` on the event thread. It starts the thread before the action, runs the action inside `Messages.closing`, and then joins the thread. A `chosen != null` guard means that when no file is given the poller exits at once. PreImportTest and ImportDriversTest contain almost exactly the same block.

I'll move this into one helper, `ChooseFile.choosing(file, action)`. It starts the answering side, runs the action and waits for the answering side to finish, so each caller wraps only its action. I'm choosing a wrapper over a method that just starts and returns the thread, because a wrapper keeps the start and join paired and nobody can forget to join. In this test the `Messages.closing` wrapping stays inside the lambda, so message dialogs are still dismissed as they are now. The helper has to keep the null case: `press` may be called with `chosen` null for buttons that open no chooser. Either the helper treats null as "do nothing", or I have to check how the null callers behave before relying on it.

The three tests drop their now-unused `Window`, `JDialog`, `JFileChooser` and, where it's no longer needed, `SwingUtilities` imports. The tests still have to assert the same outcomes, such as the import file name and the imported counts. The helper itself should be covered by those existing assertions and by a null-file call that returns without hanging.